The UI listener and runnable classes call null-check helpers through `runtime.jvm.internal.Checks`, but the rest of the project is moving to the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. Until these classes use `Intrinsics`, they are out of step with the other helpers and may stop compiling. `OriginalEditDialogListener` and its sibling listeners should use `Intrinsics`, with no change in behavior.

In `OriginalEditDialogListener.onResult`, the code first checks the captured `PictureTransResultActivity` with `Checks.checkNotNullParameter` under the label "this$0". If `fileRecord` is non-null, it checks the same activity again under "context". It then builds an `Intent` for `EditTranslateResultActivity` with the `createTime` and `isTransPart` extras. The `Checks` class under `runtime.jvm.internal` is probably a local copy of Kotlin's intrinsics. The whole project is replacing it with the real `kotlin.jvm.internal.Intrinsics`, so this file has to move too.

The fix is to change the import and the two call sites. Both calls keep the same method names and the same label strings, so any failure message still carries the same label. I am not adding a wrapper or alias for `Checks`. Leaving a second name for the same helper would defeat the point of consolidating. The same swap goes into the sibling classes: the picture language listener and observer, the tips hider (which also uses `checkNotNullExpressionValue`), the voice and offline fragment runnables, and the other task and observer classes. After that I need to search the rest of the project for any remaining `runtime.jvm.internal` references and confirm that the Kotlin stdlib is on the compile classpath. A test should confirm that the edit screen still opens with `createTime` and `isTransPart=false` when `fileRecord` is set, and that nothing opens when it is null.